FragmentPowerRemote carries leftover redundancy. It sets the Firebase reference twice from the same URL. In the data listener it also creates a throwaway FireBaseDataBaseInformation object that each snapshot child overwrites straight away. The code should do the same thing without this noise, so readers are not left wondering whether the duplication matters.

Right now the fragment builds the URL from device, model and title. It then calls FirebaseDatabase.getInstance().getReferenceFromUrl(url) twice in a row and assigns the result to myRef both times. The second call just replaces the first with an equivalent reference, so dropping one changes nothing. Inside onDataChange, an instance of FireBaseDataBaseInformation is built with new before the loop. Every pass then reassigns it with ds.getValue(...), so the first instance is never used. I want to declare Fb inside the loop, set straight from ds.getValue, which also scopes it to one child. This only matters if nothing after the loop reads Fb, and that still needs a check.

The same cleanup belongs in the related classes: FragmentMyActivity, the pager adapters' getCount and getPageTitle, Lg1 and Lg3, and the MoreButtonAdapter filter. Behaviour should not change. One point to note is that getValue may return null for odd children, just as it could before. A test should confirm that the listener still writes the same ContentValues for each child as it did before.